In MyFragment, the callback that handles the head-image submit request is named getCodeCallback, but it has nothing to do with fetching a code. The name was likely carried over from elsewhere and hides what the callback does. It should be named for the commit step it serves, so the staleness check in commit() reads correctly.

Right now MyFragment keeps a field, getCodeCallback, that commit() assigns a fresh TaskCallBack to before posting to AppUploadHeadImage through GeneralPostTask. In onPost the callback compares the field to itself and returns early when they differ. That drops a reply when a newer commit has replaced the callback. The comment also says a reply is ignored if the "正在提交" tip was dismissed, which probably depends on some other path changing this field; that still needs a look. The logic is fine, but the name suggests a verification-code request. Anyone reading the identity check has to work out which request it guards. The same misleading name shows up in CalendarFragment, OpenFragment and OpenFragment1, and each gets a name after its own request.

I am renaming the field to commitCallback, after the method that owns it. I am not reusing one generic name, because several fragments hold more than one callback, such as logCallback. The new name goes in the declaration, the assignment in commit(), the self-comparison in onPost, and the GeneralPostTask constructor argument. I should also search MyFragment for any other use, such as code that clears the field when the tip is dismissed. Behaviour stays the same, so a test only needs to show that a stale callback's onPost still returns early.